In the merged option-chain row holder, bindData cancels the volatility requests from an earlier bind in two separate places: once in the null-line branch and again on the normal path. The behaviour is right, but the duplication invites the two copies to drift apart. I want one cancellation spot that still covers both cases.

Today, when line is null, bindData cancels firstFuture and secondFuture, clears both, calls setCallDefaultState and setPutDefaultState, and returns. A non-null line runs the same four cancellation statements again before resetting firstOptionResult and secondOptionResult. The comment even points out that a null line returns before reaching that block. I could pull the cancellation into a small helper. It is simpler to put the single existing block ahead of the null check and keep only the default-state calls and the return inside it.

For a null line the order stays the same: cancel, then default states. For a non-null line nothing changes. firstOptionResult and secondOptionResult are still reset only on the non-null path, which I leave as it is. The comment needs rewording so it says cancellation also happens for a null line. A test should bind a real line and then null, and check that both futures were cancelled and the default states shown. It should also check that rebinding a real line cancels the previous requests.